The composables in this editor screen, and in the video player, mini audio player and PDF viewer, refer to their icons through `IconGroup`. That group does not line up with how Material icons are normally reached, so imported rounded icons and our hand-built vectors are addressed inconsistently. Every icon reference should go through the standard `Icons.Rounded` group, for both the stock Material icons and our own. Each control must keep the same image, description and padding it has today. Call sites should then read the same everywhere and resolve against the library's usual entry point.

Today every `Icon` in `PptxEditorComposables` gets its `imageVector` from `IconGroup`: `IconGroup.Slideshow`, `Search`, `Menu`, `MoreVert`, `Info`, `Share`, `Settings`, `Close` and `ArrowUpward`. The other screens work the same way. Some of those files, like the mini audio player and the PDF viewer, already import `androidx.compose.material.icons.rounded.GraphicEq`, `Tune`, `Save` and the keyboard arrows. Those imports are extensions on `Icons.Rounded`, so writing `IconGroup.GraphicEq` next to them is at best confusing. What `IconGroup` is meant to be is unclear. It is not the receiver those imports are declared on.

The cleanest fix is to give every icon the same receiver, `Icons.Rounded`, instead of keeping `IconGroup` alive as a parallel namespace. I could define `IconGroup` as an alias of `Icons.Rounded`, but that keeps the odd name in every call site. It also hides the fact that two kinds of icon sit under one group. So in this file I swap each `IconGroup.X` for `Icons.Rounded.X` and leave the `contentDescription` values and the `Modifier.padding(18.dp)` exactly as they are. Only the vector source moves.

The hand-built vectors have to move with it, or the call sites won't resolve. `MoreVert`, `Title`, `ClearAll` and `HorizontalRule` become extension properties on `Icons.Rounded`. `getShield` becomes an extension function on it. `PauseIcons.getPauseIcon` takes an `Icons.Rounded` parameter, so callers pass the object itself. Each of those files needs the `androidx.compose.material.icons.Icons` import. The caching through the private nullable vars stays as it is. I still need to check this file's own imports. It has to import `Icons` and then either the library rounded icons or our local extensions for each name. The further files that aren't touched yet need the same treatment, or they will stop compiling once the receivers change.

There is a real edge case around name clashes. `MoreVert` is both a stock rounded icon and one of our custom extensions on `Icons.Rounded`. If a file imports both, the compiler reports an ambiguity. If it imports only one, the file silently picks that one. I need to look at each file's imports so the intended vector is the one used. The same check applies to `Info`, `Share` and the others, in case any of them exist locally too. The `name = "Rounded.Shield"` inside the shield builder already matches the new grouping, so nothing changes there.

Mostly the build itself verifies this: every `Icons.Rounded.X` reference must resolve, with no ambiguity. Beyond that, a UI test should check what users can observe. The app, search, menu, folder, detail, settings and info icons should still expose the same content descriptions from `ResourceIds`. The decorative ones with a null description, like the padded slideshow icon and `CloseIcon`, should still add nothing to the semantics tree. A screenshot comparison of the toolbar and the video player controls would catch a wrong vector slipping in through the name resolution.